When the user document in Firestore carries `premium` or `ad_free` set to true, the app treats the account as premium or ad-free even though no purchase exists. The tier should come only from actual purchases, so that a stray document field never unlocks paid features.

Today `onSettingsLoaded` in `Database` applies the users/{uid} document in several steps. It loads categories, pantry, staples and shares. Then it overwrites `premiumActive` and `adFreeActive` from `data["premium"] == true` and `data["ad_free"] == true`. Every settings load therefore resets the tier flags to whatever the document holds, whatever the purchase state says. The fix is to stop deriving tier from the document at all. I'm dropping those two assignments and the "tier flags" wording from the doc comment, rather than trying to reconcile the document value with the purchase value here.

Those flags probably get set elsewhere from the billing side. I still need to check that path so it stays the only writer. I also need to confirm that nothing else writes `premium` or `ad_free` into the document and expects them to be read back. The test should write both flags into the user document with a merge, then do a fresh install and start the app again. It should then assert that `isPremium()` and `isAdFree()` are false and that `list_limit` stays at 2.